When a reply has no known length and is downloaded to its end, the task's length is never filled in. After a finished download, the task still reports an unknown length even though the whole file is on disk. Callers need the real byte count once it is known.

In the unknown-length branch of Segment, where item.getEnd() is below zero, the stream is written from item.getStart() + item.getFinished() until read returns -1. If the segment is not cancelled, only the piece's end is recorded through item.updateEnd. The Download keeps whatever length it started with, which for such a task is probably a sentinel like -1. So done.getLength() never reflects the file that actually exists. The fix is to call call.getDownload().updateLength right after updateEnd, inside the same !isCancel() guard. A cancelled or stalled stream must not record a length.

For the value I use fileChannel.size() rather than recomputing start + finished. The size is what the file now holds, and it also covers any bytes sitting before this piece's start. I still need to check that updateLength exists on Download and persists through the provider the way updateEnd does. The existing unknown-length test should insert the task with length -1 instead of 0 and then assert that done.getLength() equals body.length.